When a picked video is copied locally, its display name from the content provider is used as-is. Names containing path separators, or that are just "." or "..", can put the copy somewhere unexpected or fail. Also, the input stream leaks if the output file can't be opened.

The copy routine in VideoChooser reads the display name from the cursor. It falls back to a generated "video_<time>.<ext>" name only when that name is null or empty. A provider can report a name like "a/b/clip.mp4", or just "..". That string then probably becomes the file name under the target directory, so the copy can land in a nested or parent location rather than directly in the folder meant for it. I plan to reduce any non-null name to its last path component with new File(name).getName(). If the result is empty, ".", or "..", the existing fallback naming takes over. This keeps a provider's real file name whenever it has one. A fixed or hashed name would throw that away. A test should check that "dir/x.mp4" becomes "x.mp4" and that ".." gets the generated name.

Separately, the FileOutputStream is opened before the try block. If that constructor throws, the input stream is never closed. I'll open the output stream inside the try block, starting from null, and close it in the finally block only when it is non-null. The input stream still gets closed either way. The returned absolute path stays the same.